On old Moto devices, the check-in request broadcast never reaches the cce component that handles it, because it is addressed to the sending app's own package. Separately, two web-service requests started in the same millisecond can end up with the same response action and take each other's answers. An interrupted wait for a response also loses the caller's interrupt. All three should behave correctly.

In startCheckinService, the old-Moto branch builds the CCE_LAUNCH_CW_CHECKIN intent and then limits it with setPackage(context.getPackageName()). The receiver lives in com.motorola.ccc.cce, so when the caller is any other package the broadcast has no target. I address the intent to "com.motorola.ccc.cce" instead and keep the INTERACT_BLUR_SERVICE permission requirement. A test can fake an old Moto device with system packages and check that the intent goes to that package. The new CCESettingsTest setup, which installs system apps and resets sDeviceType, probably exists for this.

In the request path, the response action is RESPONSE_ACTION_PREFIX plus System.currentTimeMillis(). Two threads in the same millisecond get the same action, so one receiver can take the other's reply. Appending the thread id separates concurrent callers. A random suffix would also work, but the id is cheap and easy to read in logs. The InterruptedException catch is empty, so the interrupt flag is lost. I still treat an interrupt as a timeout, with success left false, but I set the flag again with Thread.currentThread().interrupt().